The supplier list's load-more logic hardcodes 20 in two places: when deciding whether the last page was short, and as the page size in the follow-up request. It should follow the declared `limit` instead. Today, changing `limit` alone silently breaks end-of-list detection and paging.

In SupplierActivity the field `limit` is set to 20 and documented as the page size sent with list requests. The scroll listener ignores it. When the list is idle at the bottom, it compares `current_page_size` against a literal 20. If the page is full, it calls `detailListGetMoreRepFunction(current_page, 20, keywords)`. The field comment even warns that the two must change together. If someone adjusts `limit`, a full page could be taken as the last one, or a short page could trigger another fetch. The follow-up requests would also use a different size from the first.

The fix is to use `limit` in both the comparison and the request, and to drop the now-obsolete warning. I'm not introducing a shared constant, because ProfitActivity and WareFragment have the same literal and get the same local substitution. The `<` boundary, the toast, and incrementing `current_page` before the request all stay as they are. A test should use a non-default `limit` and check that a full page requests the next page with that size, while a shorter page only shows no_more.